The masked number input item no longer builds. Its validation setup calls the mandatory-check and size-check helpers with argument names they do not accept. The item should compile again and keep its rules: 1 to 11 digits, not mandatory, length capped at the number mask's slot count.

In its init block, MaskedNumberInputItem sets maskSlots to NUMBER_MASK. It then calls setMandatoryCheckOption(mask = ..., inverted = false) and setMandatorySizeCheckOption(maxSize = ...). Other call sites use a mix of names: mask, data, maxSize, maxLength and maskLength. They cannot all match one signature, so the helpers are probably declared with regex and mandatory for the pattern check, and maxInputLength for the size check. The compiler rejects every call site whose names don't match. I keep the named arguments and rename them, rather than switching to positional calls. The names document intent: false here means "not mandatory", which differs from the account item's true. The values stay exactly as they are: the 1–11 digit pattern, mandatory false, and NUMBER_MASK.size.

The same rename is needed across the other masked items and the item factory code. A few nearby compile errors also have to be fixed: UNK_MASK.length versus size, callback nullability, getInputItemValue(), and the shadowed title assignments in createInn. A test should check three things. The number item accepts 1 to 11 digits. It rejects 12 digits and any non-digits. An empty value is not required.